The ticket and support model classes mark their JSON keys with an annotation from the unclear `de.c_2` import. It is not the standard serialized-name annotation readers expect. We want these models to use the ordinary Gson serialized-name annotation, with every wire key unchanged. That way the mapping reads plainly and parsing works with a stock Gson setup.

Right now every field in TicketDetails carries `@c_2("...")` with its wire key, for example "total_new_msg", "ticket_number", "latest_time" and "msg_conversation". The keys themselves are correct. Only the annotation type is the odd one out. The nested SupportConversationMessages, TicketDetailList and the other models in this package use the same annotation. That means I switch them all together, so no model still depends on `de.c_2` while its neighbours use `SerializedName`. I keep each string exactly as it is, including spellings that differ from the field name, such as "latest_time" mapped to lastMessageTime and "subcription_list" in PlanDetailsList.

I swap the annotation in place rather than renaming fields to match keys. Renaming would ripple into the getters and callers, and it would lose the readable Java names. Field types stay as they are. The int totalNewMessages still reads 0 when the value is absent, and the list can still be null. Gson must be on the classpath, and whatever parser reads these classes should probably be checked to confirm it honours `SerializedName`. A test should deserialize a sample ticket JSON into TicketDetailList and assert that the fields, including nested messages, are filled.